The composable functions in our UI layer name the same things differently from file to file. The composer returned by startRestartGroup is called startedComposer in one file, restartComposer in another and composerImplStartRestartGroup in a third. Lambda parameters are bare names like o and o1. The status filter popup is one of the worst cases. Reading and comparing these functions side by side is harder than it should be. I want one shared vocabulary across the files, starting with the status filter, with no change at all to what renders, when it skips or how it recomposes.

Today StatusFilter opens a restart group and keeps the result in a local called startedComposer. Every call in the body goes through that local. This covers the changed and changedInstance checks that build the dirty bitmask, the skip test against mask 5851, and the Box setup with its measure policy, density, layout direction and view configuration. It also covers the node creation, the nested replaceable groups, the popup call and the final endRestartGroup. The two local lambda classes take their arguments as o and o1. The restart scope from endRestartGroup is held in a variable simply named scope.

Nothing here is broken. The problem is that sibling files use different names for the same concept. StatusItem also uses startedComposer, but the confirmation screen uses restartComposer, and TopBarLayout uses composerImplStartRestartGroup with parameters like modifier3 and function2. I am settling on composerImpl for the started composer across the set, which makes a reader's pattern-matching between these functions reliable. For StatusFilter that means three renames. startedComposer becomes composerImpl. The lambda parameters o and o1 become composerObject and changedObject, which say what Compose actually passes: a Composer and the packed changed flags. scope becomes recomposeScope, to separate it from the many other "scope" ideas in the file, such as the box scope and scopeFlags.

I could also rename the opaque helper calls, like l1.c_2.w, u_2.h, p0_2.q and p0_2.v, or restructure the bitmask arithmetic. I am deliberately not doing that. What those helpers are is unclear from here, and touching call targets would turn a pure naming pass into a behavioural one. The explanatory comments about mask 5851, value 1170 and boxFlags always yielding 6 remain accurate, because no numbers move. The group keys also stay unchanged: 650797909, 733328855, -1323940314, -2137368960, -197831717, and -1893881576 for the composable lambda. This matters because Compose identifies slots by these keys, and a typo there would silently change recomposition.

The main edge case is name capture. composerImpl must not collide with anything else in StatusFilter. Inside PopupContent the composer is already a separate local called content, and the restart lambda uses nextComposer. So the lambdas keep their own composer and do not accidentally reach the outer one. Renaming scope to recomposeScope likewise must not shadow scopeFlags or anything else the restart lambda captures. restartModifier, state, onDismissPopup, onFilterSelected, changed and defaults all keep their names, and StatusFilter is still re-invoked with updateChangedFlags(changed | 1).

The same pass has to go through the other composable files so the convention actually holds. That includes StatusItem, TopBarLayout's ShowTopBar (which also gets proper parameter names such as navigationIcon and actions, and dirty instead of i4), and the leasing request confirmation screen. Any other file still using an older name probably needs the same treatment, and I should grep for startedComposer, restartComposer and composerImplStartRestartGroup to catch stragglers.

Since this is meant to be behaviour-neutral, the tests should pin down that nothing observable moved. The module must compile, and existing UI or screenshot tests for the status filter popup should pass unchanged. A useful check is to compose StatusFilter, change only the state, and confirm it recomposes. Then recompose with identical arguments and confirm the body is skipped. Finally, trigger the dismiss callback and a filter selection to confirm that onDismissPopup and onFilterSelected still fire.